The view binding class for the five-trial promo screen can't be read or maintained as it stands. Its view lookups go through Utils helpers with one-letter names (d, b, a), so you can't tell which views are required, which are optional, and which are just cast. The class also implements Unbinder but gives no way to detach the click handlers it attaches. Please make the lookups say plainly what each one does. Tearing down the binding should leave none of the close, buy or free-trial buttons still calling into the activity. The sale screen's binding needs the same treatment.

Right now the constructor fills most fields (tvPrice, tvOldPrice, tvPricePerWeek, tvBottomText, flRoot, flProgressBar) with Utils.d. It fills tvGetPro with Utils.b. It fetches ibClose through findRequiredView and then converts it with Utils.a. From the call sites I can work out the roles. d is the usual "required view of this type" lookup. b is used for exactly one field, tvGetPro, so it is probably the optional variant. a takes an already-found view and casts it. Nothing about the names says any of this, which is the readability problem. The class also keeps ibCloseView, buyButtonView and freeTrialButtonView but never releases them. Since it implements Unbinder, the missing unbind() probably also means the class doesn't satisfy its interface.

I'll switch each call to the descriptive Utils methods: findRequiredViewAsType, findOptionalViewAsType for tvGetPro, and castView for ibClose. I could have left the calls alone and added comments, but that keeps the meaning out of the code. Collapsing everything to the required lookup would be wrong too. tvGetPro stays optional, so a layout without that id still binds, and the activity has to be ready for it to be null. The ibClose path keeps its two steps, findRequiredView and then a cast, because that one view backs both a field and the onCloseClicked handler.

For unbind() I'll set the click listener on each of the three stored views to null. That is exactly what stops the debouncing listeners from calling onCloseClicked or onBuyClicked after the activity is gone. I'm not clearing the target's fields or the stored view references here. Whether they should be cleared as well still needs a look. Calling unbind a second time would just set null listeners again, which is harmless.

SaleActivity_ViewBinding gets the same renames for its fields and ibBack, plus an unbind that clears ibBackView and buyButtonView. The activities' @BindView annotations need their R.id arguments so they agree with these bindings. The Utils methods I'm using still need to be confirmed to exist with these signatures. A test should bind a layout that lacks tvGetPro and check that it ends up null without an exception. It should check that a missing required id such as tvPrice fails. It should also check that after unbind, clicking ibClose, buttonBuy or buttonFreeTrial no longer reaches the activity's handlers.